FeeItem's accessors are named a, b and c, overloaded as setter and getter pairs. At call sites it is impossible to tell which value is the code, the fee or the additional fee. They should get descriptive names so the loan fee handling can be read and safely maintained.

FeeItem holds three strings: code, fee and additionalFee. Right now a(String) stores the code and a() returns it. b(String) stores the fee, and b() returns it as a double through parse, which gives 0 when nothing is known or the text can't be read. c(String) and c() do the same for additionalFee. The behaviour is fine, but a caller writing item.b() has to open the class to learn that it gets a parsed fee. I want the conventional names setCode/getCode, setFee/getFee and setAdditionalFee/getAdditionalFee. LoanRow and LoanItem get the same treatment with setValue/getValue, so the loan classes read consistently. The bodies stay exactly as they are, including the parse fallback and the doc comment on the fee getter.

Because this is a pure rename, every caller of the old a/b/c methods has to move at the same time, or the build breaks. LoanRequester's use of row.a(…) is one of those callers. I still need to search for FeeItem and LoanItem call sites elsewhere. One catch: the old overloads were resolved by argument count, so I have to pick the setter or getter correctly at each site. A test only needs to pin down that getFee and getAdditionalFee still return 0 for unset or unreadable values, and that they parse valid ones.